Several screens repeat the same setup when they are created: they inflate the titled layout, find the toolbar, set a title, set the back-arrow icon and wire its click to leave the screen. The copies can drift apart and are tedious to keep in line. I want one shared way to build a toolbar screen, so that each screen only states its title and what "up" does.

Today AdditionalInfoActivity calls setContentView with R.layout.titled_screen. It then finds the CalviNorToolbar by R.id.toolbar, sets R.string.additional_info_title, sets the abc_ic_ab_back_material icon and calls finish() on navigation click. NotificationCenterActivity and the saved-items, profile and content-details bases follow the same pattern. Some of them use no title, the content-details base uses its own layout, and the profile base only wires the arrow when isUpNavigationEnabled(). I am adding an Activity extension in core that takes a nullable @StringRes title, a layout that defaults to titled_screen, and an onUp lambda. I make it an extension rather than a method on InjectedActivity because AdditionalInfoActivity extends MAMAppCompatActivity directly.

Here the whole block becomes one call with the title and finish(). One edge case is a null title, which must leave the toolbar's title alone, not set an empty one. A test should check that the title, the icon and the up action (finish) are still in place, and that the fragment is still added to R.id.fragment_container.